Presenter classes import o.ElementFragment under several different aliases: ElementContext, ElementHost, PresenterHost and Host. The same host type therefore reads differently from file to file, which is confusing. Refer to it by its real name everywhere, and keep behaviour unchanged.

In AEGroupSegmentedScanPresenter, o.ElementFragment is imported as ElementContext, and the constructor's context parameter uses that alias. Nothing else in the file appears to use the alias, so the real name can go straight into the import and the parameter type. Other presenters do the same thing with ElementHost, PresenterHost or Host, so a reader has to check each file's imports to see that all of them mean one type.

I'm changing only the type names, not the parameter names. The context, host, view and config names stay as they are, so callers and the calls to the base class constructors are unaffected. KDoc links such as [ElementContext][o.ElementFragment] become plain [ElementFragment]. Some other files that also drop an alias still need a look to confirm the alias isn't used elsewhere in them. No new behaviour comes in. The test that matters is that everything still compiles and the presenter tests still pass unchanged.